Removing route template members goes wrong when several relationship IDs are passed together, separated by "|". Only one member is removed, and the permission check is run against the whole joined string rather than each ID. Every ID that is allowed should be removed. Separately, reassigning ownership can fail when no company is chosen. In that case the reassignment should go ahead and simply skip linking an owning organization.

In the member-removal loop, the StringTokenizer splits memberId on "|". Each pass, though, calls isRemoveMemberOperationAllowed with the full memberId instead of the current token. When that check passes, the code disconnects st.nextToken() and then breaks. So at most the first ID is disconnected, and that is based on a check of the joined string. When the check fails, nextToken is never called, and the while loop probably never ends because hasMoreTokens stays true. I'll read each token into a local once, check that token, disconnect that same token when allowed, and drop the break so the loop covers every ID. Tokens that are not allowed are skipped quietly. A test should pass two or three "|"-separated IDs, one of them disallowed, and check that only the allowed relationships are gone and the call returns.

In the ownership reassignment branch, connectFrom is called with reAssignCompany cast to DomainObject even when it may be null. That probably throws once the context has already been popped. I'll guard that call so a null company just skips the owning-organization link.